The recipients field can misbehave or crash in two situations: when the user deletes a separator at the very start of the text, and when an account is removed even though it is not present in the text. Both actions should simply leave the recipients untouched rather than failing.

In the text watcher, when a separator is deleted, the code calls deleteRecipient whenever mLastSeparatorPos is negative or the character there is not a recipient separator. The comment says a separator deleted at index 0 gives -1, so that case passes -1 into deleteRecipient, which probably cannot handle a negative position. I am turning the condition into a guard: delete the chip only when the position is non-negative and the character there is not a separator. A deletion at index 0 then removes nothing extra, which is reasonable because no chip sits before it.

removeAccount passes whatever mTokenizer.getAccountPos returns straight to deleteRecipient. For a screen name that is not in the text, that position is probably at or past the end of the text, so I only delete when pos is less than the text length. I still need to check whether getAccountPos can return a negative value. Tests should cover deleting a leading separator, deleting a separator after a chip (the whole chip still goes), and removing a friend who is absent from the field.